Tapping a news item in the community stream currently opens a full-screen detail view showing the news image. That image is already visible in the row, so the extra screen adds nothing. Tapping a news item should simply leave the user on the stream list.

Today the test for the conference stream checks that tapping the first row, "Registration desk opens", opens a VenueDetailFragment that loads files/news.png. In CommunityStreamFragment, each news StreamItem gets its jpg path as userProfileURL and also as url. The url is probably what makes the tap handler open the detail fragment. The image already shows as the row's picture, so I'll stop setting item.url in both places that build news items. I won't special-case the click handler, because clearing url means there is simply nothing to open. I should check that the tap code handles a null url without crashing and does not push an empty fragment.

The test should pin down the new behaviour. Before tapping, I save main.getTopFragment(). After the tap, I assert the top fragment is the same object, using assertSame, and that R.id.lv_stream is still shown. I'll drop the assertion about the loaded URL. This catches any fragment being pushed, whatever its type, without tying the test to a particular detail class.